When the generated rooms fill the available space, the dungeon can end up with no boss room at all, even though the generation asks for one. An example is "/donjon generer crypt 7000 64 0 nord 40 1". A dungeon without its boss is incomplete. The wanted outcome is that a boss room is still placed, giving up some optional rooms if that is what it takes.

Right now, once the normal boss placement fails, the assembler tries placeAnywhere(bosses, true) a single time. If that also returns null, it goes straight on to the gate and treasure handling, and the dungeon has no boss. The cause is that earlier, optional rooms have already taken every spot where a boss could attach.

I'd rather free space than rework the placement order. I'll pick a leaf: a placed room with a parent, a def that isn't required, and no placed room naming it as its parent. I take the deepest one, undo it, and retry placeAnywhere. The loop runs at most 12 times and stops early when no leaf is left, so it can't spin forever and never touches the root or required rooms. I still need to confirm that undo cleans up occupancy properly. The test should generate a 40-room crypt in tight space and assert that the boss is present.